Every caller of BusinessRetrofitWrapper.getInstance().getService() has to cast the result to BusinessService before it can make a request. This repeats the same unchecked cast across many screens. The wrapper should hand back a typed service so callers can use it directly.

Today getService() on BusinessRetrofitWrapper probably returns a general type, so CheckFragment wraps the call in a (BusinessService) cast before calling getCheckList. Activities and fragments such as MouldSearchingActivity, CaseDetailActivity, PathologyFragment and CreateOrderActivity do the same cast before assigning to a BusinessService local. The cast adds nothing at compile time and only moves a possible type error to runtime. I will have getService() declare BusinessService as its return type. Each call site can then drop the cast and stay otherwise unchanged. I prefer that to adding a second typed accessor next to the old one, because leaving both would keep the cast pattern alive.

In CheckFragment, removing the cast makes the BusinessService import unused, so it goes too. The request chain itself stays the same, so the userId, hosId and "S0013" parameters and the setThread/observer wiring are not touched. Other callers of getService(), including ones that may expect a different type, still need a look so nothing breaks at compile time. Because behaviour stays the same, a build that compiles, plus an existing request like getCheckList still returning data, is the check.